The chat feed only draws conversation entries that carry message text. When an agent joins or leaves, nothing appears, so the user cannot see who entered the conversation before the agent's first reply arrives. Participant changes should appear in the feed as their own centered system lines, such as "Ava joined the conversation", in order with the messages around them. The ChatActivityTest suite should also prove that a received agent message shows up in the feed together with the participant change before it. Until now the tests only cover the local user's own message.

Right now `FeedEntry` in the screen reads `entry.message?.message?.text` and returns when it is null. A `ParticipantChanged` entry has no message, so it draws nothing. The existing test in ChatActivityTest pages through the data and checks only one locally sent message ("My car will not start" with `isLocal` true). Nothing exercises an inbound entry or a non-message entry, so this gap has gone unnoticed.

For the UI, I branch on `entry.entry.entryType == ConversationEntryType.ParticipantChanged` before the message path. I loop over `entry.participantChanges` and map `Add` to a joined string and `Remove` to a left string. `Unknown` is skipped rather than shown with a guessed label. The name comes from the linked participant's `displayName`, falling back to the event's own `displayName` when the participant row is missing. Each line renders through `SystemMessageTextEntryView`, which needs a plain `EntryText` (no highlight weight), a `systemMessage` color in `ChatColors.Text` (onSurface), and a `SystemMessage` dimensions block. Its imports are pointed at `ui.theme`.

For the test, I want the feed to react to data as if the service delivered it, without a live connection. I considered going through CoreClient's public API, but it has no supported way to inject an inbound agent event. So I write rows straight into `CoreDatabase` inside one write transaction via Room's `performSuspending`, using `convertUUIDToByte` for the conversation id. The rows are: a participant `agent-1` named Ava (INSERT OR IGNORE so reruns don't fail), a ParticipantChanged entry "joined" with an `Add` row and cross-ref, then a Message entry "reply" with static text and its sender cross-ref. The timestamps are `now - 2` and `now - 1` so the join sorts before the reply. These are Room internals and raw table and column names, so the test is tied to the schema. I'll need to check that those names and the status value 3 match the current entities. A small `exec` helper binds Long, ByteArray, or text by position.

Edge cases: the test database may already hold entries from earlier tests. So I filter texts to those starting with "Ava" or "Hello" instead of asserting the whole feed. I wait with `settle` until the reply text appears, because the paging source refreshes asynchronously. The feed is drawn newest-first, so I reverse before comparing.

The test should pin the wording "Ava joined the conversation" and the order: the join line comes before the agent's message. That proves both that non-message entries render and that inbound messages reach the feed.